The customer points screen test waits for "50" to appear somewhere among the screen's texts after saving a 50-point addition. Any other "50" on screen can satisfy that wait, so the screenshot may be taken before the available points actually update. The test should wait until the available-points field itself reads 50.

After clicking the exchange option, entering 50 in add_points_tv and pressing save_btn, the test currently awaits texts(points).contains("50"). That probably gathers every text on the activity, and the input field add_points_tv already holds the "50" I typed. So the wait can succeed at once, before the save lands and the balance refreshes. Then shots.take(points) captures a stale value, and the following points_details_btn flow may start too early.

I'll point the await at the one view that matters: available_points_num_tv, cast to TextView, with its getText() required to equal "50" exactly. That needs the TextView import. An exact match rather than contains also avoids accepting values like "150" or "500". The check assumes the account starts at zero, so the balance after saving is exactly 50. If the starting balance in the fixture differs, the expected value would need changing. Nothing else in the flow changes.